The Thrift read methods in RavenPollTappableObject and similar structs dispatch fields by bare numeric ids (1, 2, 3…). A reader cannot tell which id maps to which field without cross-referencing elsewhere, so misreadings and edits to the wrong case are easy. The switch should say which field each case handles, with no change to deserialization behavior.

Right now the read loop in RavenPollTappableObject switches on the incoming field id. It reads x, y, z, height, width and rotation as floats and isPinned as a bool when the wire type matches, and skips the field otherwise. The logic is fine. The problem is that the case labels are the literals 1 through 7, so the pairing of id to field lives only in the order of the cases. I'm replacing each literal with a named constant: X, Y, Z, HEIGHT, WIDTH, ROTATION, ISPINNED. Each constant must be a compile-time constant so it can still be a case label. The type checks and skip paths stay exactly as they are.

The same edit goes into VideoMetadata, DeltaUpdatePinnedThread and probably other structs, so the naming stays consistent across them. Where the constants are declared still needs a look, along with whether any existing field-id definitions can be reused instead of duplicated. A round-trip test should check that every field, including isPinned, still deserializes under its id. It should also check that a field with a mismatched type is still skipped.